The dialog classes are full of redundant casts. `findViewById` results get wrapped in `(TextView)` or `(EditText)` only to call plain `View` methods like `setOnClickListener`, and `null` arguments carry needless type casts. This clutter and the lint warnings it causes should go, with no change in behaviour.

In PrivacyPolicyDialog, the constructor casts `findViewById(ViewIds.tv_content)` to `TextView` when assigning to a `TextView` local. It also wraps `findViewById(ViewIds.tv_ok)` in extra parentheses before calling `setOnClickListener`. With a generic `findViewById`, the assignment infers the type itself, so the cast is noise. The parentheses add nothing either, since `setOnClickListener` is defined on `View`. I drop both. `setText` on the content view still needs `TextView`, and the typed local keeps that.

The other dialogs get the same cleanup. Casts go wherever only `View` methods are called, such as `setSelected`, `setVisibility`, `requestFocus` and `setOnClickListener`. The casts that feed `setText` on `EditText` or `TextView` stay. The `(DefaultConstructorMarker) null` companion arguments lose their cast too, which should be fine only if those constructors are not overloaded in a way that would make `null` ambiguous. That still needs a check. Where `TextView` is no longer referenced, the import goes. This is source-only cleanup, so a compile-and-run smoke test of each dialog's buttons is enough.